In the settings box, the Wi‑Fi sync label and its switch are laid out with the modifier that the caller passes into the composable. Whatever the caller adds, such as padding, size or test tags, leaks onto these inner children and can distort how they look. Each child should be styled only by its own alignment.

Inside SettingsBox, the Text for settings_sync_wifi and the Switch both build their modifier as modifier.align(Alignment.CenterVertically). Here the lowercase modifier is the composable's parameter. Compose convention is that this parameter belongs to the root element only. Chaining it onto children applies the caller's padding, size, background or semantics a second and third time. In the worst case a fill or fixed size makes the row overflow. Starting each child from the companion Modifier keeps the vertical centering and drops the inherited chain. I still need to check that the parameter is applied to the outer container somewhere, so callers' modifiers are not lost altogether.

The Switch keeps showing only syncOnlyWifi and calling onCheckedChange, so its behaviour is unchanged. Tests probably locate it through isToggleable and assertIsOn or assertIsOff. A useful test passes a non-trivial modifier, such as padding or a test tag, and checks that it shows up once on the box rather than on the label and switch.